The main message list activity carries a pile of leftover fields and imports nobody uses anymore: task handles, popup managers, item adapters, theme controllers, banner and helper objects. It also resolves folders through more than one helper. Cached folders are found one way when marking a folder as read, and the default inbox is found another way when switching accounts. I want the dead state gone and a single null-tolerant way to find a folder by id in an account's folder list, so that the activity builds against the current helpers and every folder lookup behaves the same.

Right now the activity declares many fields that nothing reads: accountTheme, primaryTask, secondaryTask, commonPopup, announceAdapterListener, accountThemeManager, accountItemAdapter, folderItemAdapter, themeBanner, popupManager, downloadTask, screenState, taskObserver, accountThemeModel and messageListHelper. Each one drags in an import: ItemAdapter, TaskHandle, PopupManager, DownloadTask, CommonPopup, AccountTheme, AccountThemeController, ThemeBanner, ThemeManager, AdapterListener, ScreenState, TaskObserver and MessageListHelper. Before I delete each field I want to confirm that no assignment or read of it is left elsewhere in the class. Once I have, the field and its import can go together.

The folder lookups are the part that actually matters. Two code paths that run after a mark-all-read result call FolderEntities.findByFid on SessionCache.getFolders(accountId). The two default-inbox paths on account switch already call FolderLists.findByFid, and the file already imports helper.FolderLists. But those inbox paths build the id with FolderIds.build, passing MailEngines.get(context, acc). So one lookup goes through two helpers, and the id comes from a third. I am adding helper.FolderLists as a small final class whose findByFid takes the list and the fid. It returns null when either is null or when no folder's getFid equals the fid. All four call sites will go through it.

For the inbox id I am switching to FolderFinder2.findFolderId with MailApis.getApiModeForAccount(context, acc). FolderFinder2 is already imported. I still need to check that MailApis resolves in this file, and that FolderFinder2.findFolderId produces the same id that FolderIds.build did for the default folder kind. If it does not, the inbox lookup quietly returns null and showMessageListForFolder or setSelectedFolder never runs. That failure would be silent, so it is the riskiest piece. Once these calls move over, the FolderEntities, FolderIds and MailEngines imports can go too.

I am not keeping FolderEntities as the lookup because the rest of the activity already standardises on FolderLists, so the new class fills that name rather than adding another. I am also not inlining a loop at each call site. Four copies of the same search would drift apart, especially in how they treat nulls.

The null handling is where behaviour could change. SessionCache.getFolders may return null for an account that has not loaded folders. The new helper returns null in that case instead of throwing, and both mark-read call sites already check for a null folder. The first skips zeroing the unread count. The second returns after the progress dialog has already been dismissed, which matches its existing comment. A null fid also yields null. I should confirm that FolderEntities treated nulls the same way, or at least never relied on an exception. Matching is an exact equals on getFid, and when several folders share an id the first one in list order wins.

For tests, FolderLists.findByFid should be pinned for a null list, a null fid, an empty list, a non-matching id, a single match, and a duplicate id where the first entry is returned. At the activity level, a mark-read result for a cached folder should zero its unread count, and a folder missing from the cache should leave nothing changed and throw nothing. An account switch should select the inbox whose id comes from FolderFinder2.findFolderId for the account's default folder kind.